Every Robolectric test class that talks to the server replacement repeats the same boilerplate. It starts an AppServer, stores its url under "server_url", then stops the server and ends the app process afterwards. UpdateTest, StartTest, ProcessStartTest, DownloadTest, SessionTest and AppStart's own start test all copy this setup. Each new test copies it again, and one that forgets the teardown leaks state into the next test. The per-test server lifecycle should live in a single shared place.

Today UpdateTest has an @Before that calls AppServer.start() and puts server.url() under "server_url" in PreferenceUtil. It has an @After that calls server.stop() and then AppStart.endProcess(). The other test classes hold near-identical copies. DownloadTest and SessionTest also fold opening the main screen into that same @Before. AppStart.start() does the setup inline and only tears down at the end of its own body, so an earlier failure skips server.stop() and endProcess(). I want one JUnit rule, a static nested class AppStart.Server extending ExternalResource. It starts the server and sets the preference in before(), and stops the server and ends the process in after(). It lives next to toMainScreen and endProcess, which it needs anyway. A shared base class would also work, but it forces an inheritance chain onto every test. A rule composes with @RunWith(RobolectricTestRunner) and keeps the lifecycle out of each class's methods.

ExternalResource.after() cannot throw checked exceptions. endProcess() declares ReflectiveOperationException, so I wrap it in an IllegalStateException. The rule exposes its AppServer as a public field so tests can still reach it. UpdateTest's forced-update case stops the server mid-test through app.server.stop() before clicking the positive button, and ProcessStartTest reads app.server.growthOf(). The rule's after() then calls stop() a second time, so AppServer.stop() probably needs to tolerate that, which is worth checking. Where a class still has a @Before that opens the main screen, it keeps it, because JUnit applies rules around @Before methods and the server is up first. The PreferenceUtil and AppServer imports drop out of the test classes that no longer use them.